Emailing comics from the tabbed view has several problems. Every send writes the image to the same temporary file, so two email dialogs open at once for different tabs can mail the wrong picture. The plain-text part of each mail is a fixed test sentence, not the user's message. A failed send only prints to standard error, so the user never learns it failed. Sending from one dialog should mail exactly that dialog's comic, close only that dialog, leave the others open, and show an error when nothing went out.

EmailComicScreen.send starts a thread that saves the comic into a file called "comic.jpg" under java.io.tmpdir, embeds that file in an HtmlEmail, and sends it. Because the name is fixed, two sends that overlap (one dialog per tab, say) write to and read from the same file, and one mail can carry another comic's image. The plain-text body is hard-coded as "This is a simple test of commons-email", which is what clients without HTML show. Failures from EmailException, SaveComicException and MalformedURLException are only printed to standard error.

For the file, I'll use File.createTempFile in the same temp directory. Each send then has its own file, and deleteOnExit still cleans up when the JVM exits. I don't want a per-comic name, because two dialogs could hold the same comic. Since createTempFile throws IOException, I'll widen the MalformedURLException catch to IOException. The plain-text part becomes the message field's text. commons-email rejects an empty message, so I'll only call setMsg when the field is not empty. Failures will also open an error JOptionPane, posted with SwingUtilities.invokeLater so it appears on the event thread, and its text starts with "The email was not sent".

A related issue sits in the options screen. Its save() runs every panel's save on a new thread, which reads Swing components off the event thread. EmailPanel.save also uses Integer.parseInt on the port field, so an empty port throws after the server address has been written, and the later email settings are lost. I'll run the panels' save on the calling thread and keep only Settings.save() on the background thread. I'll store the port exactly as typed, so an empty or non-numeric port reads back as the default port 25 through getInt. The OptionsScreenTest wait loop for the email signature can then be removed.

For the tabbed view, the test should open two comics, "Alpha" and "Beta", and select each tab in turn. It clicks the toolbar email button for each, collecting the visible "Send email" dialogs. Then it fills in a recipient on the first dialog and presses Send. A GreenMail SMTP server on a dynamic port, set through email.server.address and email.server.port, receives exactly one message. That message should have subject "Alpha", which is probably the subject field's default. The first dialog should no longer be displayable and the second should still be visible. The second dialog is disposed in a finally block so a failure doesn't leave windows behind. All Swing work goes through onSwingThread. I'll also add a small test that removeComics leaves zero tabs.

In EmailComicScreenTest, the plain-text part of the received message should equal the typed message. An empty To field should send nothing and bring up the error dialog, and the test disposes it afterwards. In OptionsScreenTest, an empty port should read back as 25, and the name saved after the port should still be stored.